Screens tell each other where a launch came from through a "from" int extra, but each screen hard-codes its own bare number (11 for the scanner, 7 for redirects, 9, 10, 12, 13 elsewhere). Sender and receiver can silently drift apart. Give these sources shared, named values so the handoffs stay consistent and readable.

Right now ScannerActivity, on a decode_succeeded message, starts RedirectActivity with the scanned link as data and puts "from" as the literal 11. A comment is the only thing explaining it. RedirectActivity compares getIntExtra("from", -1) against 11 in two places: to route to SearchActivity with ownScan, and to reopen the scanner after a failed parse. If either side's number changes alone, the link quietly stops counting as a scan. Other screens do the same with 7, 9, 10, 12 and 13.

I'll refer to one shared constant holder, brabenia.wherami.utils.ConstantValue, from every sender and receiver, with the scanner's entry as FROM_SCANNER. I'll keep the int extra and the "from" key rather than introducing something else. That way the receivers, probably including MainActivity's "from" handling, keep reading the same values. Each constant must equal its old number, so a test should check that a scanned link still reaches SearchActivity with ownScan and that a parse failure returns to the scanner.